The flight results screen no longer lines up with the shared pieces it depends on. These are the base fragment's view-setup hook, the results adapter's click callbacks, the list bottom sheet, session currency state, the results view model's accessors, the flight-details launcher, the ecommerce bundle builder and the flight leg model. The sibling screens are being moved to the same surface. This screen should build against it again and behave exactly as before: the same header text, passenger totals, sort and currency sheets, navigation to flight details, and analytics payloads.

Today the fragment fills its header from the view model's current request. It shows origin and destination codes joined by the hyphen format, departure and return dates when the trip is round, and a passenger total that adds infants to adults and children. It also wires the results adapter so that a row tap tracks the selection and opens flight details, and a similar-results tap shows the flight group. The sort and currency buttons open a list bottom sheet only when there are results. Every one of those call sites uses a member shape that, as I read the shared classes now, is different. Request fields are `adults`/`children`/`infants` and `isRoundTrip` is a property. The view model exposes `hasResults()`, `getSortOrder()`/`setSortOrder()` and `isFiltered()` as functions. The adapter takes `itemClickListener` and `onSimilarClickListener` as assignable lambdas. The sheet is built with `ListBottomSheetFragment.newInstance` and reports back through `onSelected`.

The cause is a shared API reshaping rather than a behaviour bug. So I want to adapt each call site one-for-one and not add wrappers or shims in this fragment. A shim would let the old names linger here while the sibling fragments shown alongside are moving to the new names directly. Keeping the three results screens consistent matters more than minimising edits.

A few spots need care beyond renaming. The origin and destination codes are nullable. I'll pass `orEmpty()` so the formatter gets plain strings. That probably changes output only when a code is missing: a blank where the text "null" may have appeared before. `showFlights` now hands the adapter `toMutableList()`, which probably matches a mutable `items` type. It is still a fresh copy, so the adapter never holds the observed list. The base-class hook becomes `setupViews`, which fills the sort, filter and currency labels from translations. I need to confirm the base class calls it at the same point in the lifecycle as before. Otherwise the labels could appear late or stay empty.

The currency sheet keeps its logic. The active currencies now come from `SessionState.getActiveCurrencies()`. The current index can still be -1 when the session code is absent, so the sheet needs to tolerate that. Selecting a currency updates both the adapter and `SessionState.currencyCode` via property assignment, so later analytics see the new code. For sort, `values()` always contains the current order, so that index is always found. Only `setSortOrder` reorders the list.

Analytics is where the leg model shift shows. The route uses `originAirport.code` of the first leg and `destinationAirport.code` of the last leg, both in the first segment. First() still throws on empty segments or legs, same as before. The details string now draws on `className` and `baggageInfo`. I'll update the example comment so it names those fields, though the local variable keeps its odd spelling. Whether `className` is the right value for that slot is worth confirming with whoever reads the report. `EcommerceBundles.buildFlightItem` is called directly, with the same arguments. The list type logic stays as it is: any order other than PRICE_ACC gives "Sort", then "Filter" when filtered, else "Search".

Beyond this file, the sibling flight, car and hotel result fragments need the same treatment. Any other subclass overriding the old base hook probably does too. A test should pin down these behaviours:
- The passenger count includes infants.
- A one-way header shows only the departure date.
- A missing airport code renders without "null".
- Choosing a currency updates both the adapter and the session.
- Choosing a sort calls `setSortOrder`.
- The item_list value follows the Sort/Filter/Search rule for the sort and filter combinations.